Custom field sections in the job view lose their expanded or collapsed state. When a user collapses a section, it gets remembered as expanded, and when they expand it, it gets forgotten. Sections then reopen or close wrongly when the view redraws. Section state should match what the user last chose.

The bookkeeping in `expandedSections` is inverted. In the section header click handler, the branch that runs the collapse animation calls `expandedSections.add(finalCurrentSectionId)`. The branch that sets `finalCurrentSectionContainer` to `View.VISIBLE` and rotates the button from 180f to 360f calls `remove`. The collapse path near line 574, which handles a `field`'s section (probably the auto-collapse logic), also calls `add` after animating the close. Anything that later reads `expandedSections` to restore state will therefore reopen sections the user closed and close the ones they opened.

The fix is to swap the calls so that collapsing removes the section UUID and expanding adds it. That keeps the set's meaning consistent with its name. I'd rather not invert every reader of the set, because the expand path also drives `autoCollapseSectionsWithCf` when `prefs.autoHideSections()` is on, and that path must remove the other sections it closes. A test should pin down three things: toggling a section open then closed leaves it out of the set, toggling it open leaves it in, and auto-hide removes the sections it collapses.